The connection-event handler in the Service package decides on bare integer event codes (0, 2, 3 and 4). A reader cannot tell which code means a failed, lost, refused or established connection. It should read in named terms from the MCL event definitions, with exactly the same behaviour.

Today processEvent calls parnt.doQuit() when event.eventCode is 2, 0 or 3. When the code is 4 it calls parnt.m.iM.rc.getValues(parnt.m), and it ignores every other code. The numbers carry all the meaning, and nothing ties them to what the MCL layer sends. I want to compare against the shared connection-code names in the MCL Events class, which the sibling class ComTest is also being moved onto. I won't define local constants or an enum here, because eventCode is a plain int and a second copy of the values could drift from the source.

The names have to map onto exactly the old numbers. Probably 2, 0 and 3 are failed, lost and refused, and 4 is established, but I need to check the values in Events before relying on that. The class comment that lists codes 0, 2, 3 and 4 stays true only if those values hold. A test should send a ComEvent for each code. Each quit code must trigger doQuit, the established code must trigger getValues, and any other code must do nothing.